The word-speaking practice processing no longer lines up with the shared models and helpers it relies on. The status data it emits carries its failure text under a different field name than the one used here. The path, IPA, limit-time and GUID helpers are now called on their receiver value. Some named constructor arguments for the speaking card entity no longer match its parameter names. As a result the code does not build against the rest of the module. It should be brought in line so it compiles and keeps behaving as before: the same cards, and the same error messages delivered to observers.

Right now `wordSpeakingProcessing` parses the resource file and has two early exits. The first is a failed or empty parse. The second is an item count that is empty or differs from the log's item count. After that it builds one `CommonSpeakingCardEntity` per log item. Failures are emitted as `WordPracticeStatusData(msg = ...)`, and the `KResult.Error` branch does the same with `practiceLog.errorMsg`. Inside the loop it calls `splice(path, ...)`, `conversion(wordEntity.ipa)` and `protectLimitTime(record_max_time, category)` as plain top-level functions. At the end of the constructor call it passes `resExtra`, `shortPhrase` and `videoPath` as named arguments.

The sibling processors, the result builder and the picture-reading log, are being moved to the same conventions. That means `error` on the status data, and receiver-style calls such as `path.splice(...)`, `ipa.conversion()`, `record_max_time.protectLimitTime(category)` and `category.defaultLimitTime()`. This file has to follow, or it stops compiling. I am keeping it a mechanical alignment. I could add a `msg` alias to the status class or keep top-level wrappers for the helpers. That would leave two ways to do the same thing, and the other call sites are already moving.

The named arguments at the end of the card constructor are the awkward part. `resExtra`, `shortPhrase` and `null` have to go to the parameters now named `cerfj`, `sentenceSpecialTreat` and `lowScoreTipType`. Those names are unclear to me. The pairing probably matches what the positional slots meant before, but I still need to check the entity's declaration. I want to confirm that `shortPhrase` really belongs in `sentenceSpecialTreat`, and that a null fits `lowScoreTipType`'s type and default. A mismatch there would compile and still change the cards silently.

Edge cases should not move. The empty-list and size-mismatch checks stay exactly as they are, so `fileEntity.items[index]` stays in bounds and at least one card exists. `practiced == 1` stays the only "practiced" value. The limit time still uses both `record_max_time` and category, unlike the result screen, which uses category alone. One thing to check is nullability. If `ipa`, `audio_file`, `screen_pic` or `record_max_time` are nullable, the extension receivers must accept nullable types, or these calls will need safe handling. The early `return` after the success emit also still has to keep the Error branch from emitting.

A test should cover the three failure paths: an invalid parse, a count mismatch (including empty items), and a `KResult.Error`. Each one should emit a single status whose `error` holds the expected text. A happy-path test should check one card's sound and picture paths, its IPA text and its limit time. It should also check that the three trailing fields carry `resExtra`, `shortPhrase` and `null` as intended.